Several hand-maintained data binding classes compare variable ids and property ids against bare integers: 20 for the data variable, 40 for the handler, 58 for the loading flag, and 0 for "whole object changed". These numbers only match the binding resource ids by coincidence. When a layout variable is added or renamed, the ids can shift, and setVariable or the change notifications quietly stop matching, so bindings fail without any error. The bindings should follow the project's generated binding ids automatically so they stay correct as layouts change.

Right now ActivityMarketplaceLandingBindingImpl routes setVariable by comparing variableId against 20, 40 and 58. Those values call setData, setHandler and setLoading. Each setter then calls notifyPropertyChanged with the same literal. onChangeData treats fieldId 0 as a change to the whole data object and sets the 0x1 dirty bit. The literals are positional ids that the binding compiler assigns. If a variable name is added anywhere in the module, the ids after it in that ordering probably move. When that happens, a caller passing the real id gets false back from setVariable, and observers listening for the real property id never hear about the change. Nothing fails at compile time, which is the real hazard.

The fix I want is to import com.lorvilia.mobikulmp.BR and use BR.data, BR.handler, BR.loading and BR._all in place of the numbers. I would rather do that than keep the literals with comments pinning their meaning. Some sibling classes already have comments like that, and a comment doesn't follow the generated ids when they change. A shared constants class of our own would have the same flaw. BR is the single source the framework itself uses.

The same pattern is in the CMS page, notification, downloadable products, search terms, review list and customer message bindings, so they all change together. The customer message binding casts to a type under com.lorvilia.mobikulmpb2b, so I still need to check that com.lorvilia.mobikulmp.BR is the right BR for it. Some of the old comments, like "Tells observers… property 20" or "0 stands for…", will still read in numbers and need a look. A test should call setVariable with BR.data, BR.handler and BR.loading and confirm it returns true. It should also confirm an unrelated id returns false, that the setters fire notifyPropertyChanged with the matching BR id, and that onChangeData marks dirty only for BR._all.